Quick settings tile connects are unreliable to track. The same state field serves both as the generation counter and as the "connect still pending" marker, so a stale connect answer can clear a newer connect's marker. Each answer should release only its own pending connect, then refresh the tile.

Right now ConnectCallback implements z2.o_2. In releaseAndRefresh it reads runtimeState.generation from VpnStateHolder.pendingState, nulls it if it equals this callback's generation, and then calls scheduleUpdate. The trouble is that generation is also what identifies each connect attempt. Once the marker lives in the counter field, clearing it also wipes the counter. My plan is to keep generation as the counter and move the pending marker into a separate lastSeq field on RuntimeState. startPendingConnect sets lastSeq to the current generation when it sends "connect", and releaseAndRefresh compares against and clears lastSeq. RuntimeState and VpnStateHolder have to change to match. The reset path probably needs to clear lastSeq too.

The callback also has to implement y2.q_2. The replies the tile channel records, and StatusReporterConsumer's callback, are typed that way. Its a(), b() and c() shape fits ConnectCallback's not-implemented, error and success answers. Tests should pin down three things. A success answer carrying generation minus one leaves lastSeq untouched. The real reply's error clears it and keeps active true. Not-implemented from an old channel leaves readiness alone.